The report dialogs keep their shared singleton instance in a static field named formRelatorioContaPagarsVendidosPorData. The name matches none of the dialogs that use it, including the account-movement report. It misleads anyone reading or debugging a dialog's lifecycle. Each dialog should name its instance field after its own class, and its behaviour should stay exactly the same.

FormRelatorioMovimentacaoDasContas holds its single instance in a static field called formRelatorioContaPagarsVendidosPorData. getInstancia creates the dialog lazily when that field is null and returns it otherwise. The Escape action sets both janela and the field to null before disposing, so the next call builds a fresh dialog. The field's name is unclear: it suggests an accounts-payable "sold by date" report, not account movements. The same name appears in FormRelatorioClientePorCidade and FormRelatorioContasPagar, so a reader can easily confuse one dialog's singleton with another's.

The fix is a plain rename to formRelatorioMovimentacaoDasContas, with each sibling dialog renamed after itself. I keep the field private static and change nothing else. The lazy creation stays unsynchronized, which the comment says is meant for the Swing event thread, and the Escape reset stays as it is. The field is private, so no outside code can refer to it. I still need to grep the rest of the project for leftover uses of the old name. I won't restructure this into a shared base class or holder; that is a larger change than a naming fix. Tests should confirm that getInstancia returns the same object across calls, and a new one after the Escape action clears the field.